The host run that starts the app under Robolectric does not act like a real device yet. There is no mounted primary storage. All-files access has no starting state. The app's services are never created, bound or started, so any work the app hands to a service does not happen. The run also answers all-files access only for the per-app settings screen, not the general settings screen. The run should show a device where storage is mounted and access is not yet given. The app's services should answer bind and start calls as Android would, so the whole startup can be followed.

Right now the start test launches the app's launch intent and then loops until things go quiet. Each pass runs the main looper, grants any requested runtime permissions and follows the next started activity. Intents that leave the app go to the outside handler. That handler reacts to one case only: for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION it sets the MANAGE_EXTERNAL_STORAGE app op to allowed. Nothing sets up storage, nothing sets the app op before the app first checks it, and nothing delivers startService or bindService calls. Robolectric just records them, so the app's services never get onBind or onStartCommand.

The first fix is the device state, applied once before the launch intent is resolved. Environment.getExternalStorageDirectory needs to exist on disk, so I create it. I register it with ShadowEnvironment.addExternalDir. I add a mounted primary volume to the StorageManager shadow, built with StorageVolumeBuilder for the current user. Then the app sees a mounted primary volume, which is probably what it checks before touching files. I also set the all-files app op to MODE_ERRORED at the start. That way the app finds access not yet given and goes through its request flow instead of seeing an undefined state. The app-op call is then needed in two places, with different modes, so I pull it into a small helper. The outside handler then sets the same op to MODE_ALLOWED.

The outside handler now reacts to Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION instead of the per-app action. The app probably sends the general screen, and the current check never matches it, so the user's grant is never played back. I am replacing the check rather than adding a second one. I should still confirm which action the app actually sends.

For services I want Android's rule: one instance per service class, created once and reused. I keep a map from class name to the Service built with Robolectric.buildService(...).create(). Both binding and starting go through it, so a bound service and a started service with the same class share one object. For binding, I read the declared services from getPackageInfo with GET_SERVICES. For each one I build an explicit intent, call onBind on the shared instance and, if the binder is not null, register it with setComponentNameAndServiceForBindServiceForIntent. A service that returns null from onBind stays unregistered, as on a device. This is simpler than intercepting bind calls one at a time, and it uses what the shadow already offers.

For started services, each loop pass drains getNextStartedService until it returns null. For each intent it prints a host line and calls onStartCommand on the shared instance. The startId increases across calls, as the system's would. This relies on the app sending explicit intents, because I look up the class from intent.getComponent(). That is probably true for its own services, but worth a check. Draining every queued intent in one pass, rather than taking one per pass, keeps services in step with the looper.

To check the change, the run should print the all-files settings intent as an outside intent. After that the app should see the access granted. Each startService the app makes should be printed as a host service line and handled by a single instance. Bound services should get their binder without an error about an unknown component. If the app skips the storage request or a service line never appears, the device setup is still incomplete.